When a user opens the event chooser on the overtime screen, the network request for the event list is never cancelled. If they leave the screen before it finishes, the callback can still try to hide the loading dialog and show the picker on a destroyed activity, which risks crashes and leaks. Tapping the chooser twice also starts duplicate requests. The pending request should be cancelled when the screen goes away or when a new request replaces it.

At present, openChooseEvent shows a loading dialog and subscribes to EventRestModel.getListActivity. The subscription handle is thrown away. The success callback hides the dialog, stores the events and shows storeDialog through supportFragmentManager. The error callback calls showMessage. Because nothing keeps the handle, onDestroy cannot stop the request. A late response therefore touches the fragment manager of a dead activity, and the subscription keeps the activity alive until it completes. Calling openChooseEvent again while a request is pending stacks a second subscription, so the picker may show twice.

I'll hold the subscription and dispose it. I'll store a small cancel lambda in a field rather than the Disposable type, so the field does not depend on which Rx classes are imported here. A CompositeDisposable would also work, but there is only one request, and it has to be replaced as well as cleared. Before each new request I'll invoke any pending cancel. In onDestroy I'll invoke it and then null it out, next to presenter?.onDestroy(). One thing to watch: if the previous request already finished, disposing it should do nothing. A test should open the chooser, destroy the activity before the response arrives, and check that the dialog never shows. It should also confirm that a second open disposes the first request.